In the address-editing screen, the click handlers carry names that say nothing about what they do. The city picker, save and delete buttons are wired to callbacks numbered One, Two and Three, and the delete-confirmation dialog uses a listener called a "submit" listener. Someone reading initListeners cannot tell which handler belongs to which button without opening each class. The handlers should be named after the control or action they serve. Behaviour must not change: same buttons, same throttling, same dialog layout. This is part of a wider naming cleanup across the settings and account screens.

Right now initListeners in HandlerAddressAct subscribes three throttled RxView click streams. mCity goes to HandlerAddressCallbackOne, mSave to HandlerAddressCallbackTwo and mDelete to HandlerAddressCallbackThree. The confirmation dialog puts R.string.sure on the negative button with HandlerAddressSubmitListener, and puts R.string.cancel on the positive button with no listener. The code works. The trouble is that the numbered names and the word "submit" are misleading. That listener runs only when the delete is confirmed, not when the form is submitted, and someone could easily mistake it for the save path.

I'll rename by role. The three click callbacks become HandlerAddressCityCallback, HandlerAddressSaveCallback and HandlerAddressDeleteCallback, and the dialog listener becomes HandlerAddressDeleteConfirmListener. Each name follows the view it is subscribed to in this file, so the mapping comes straight from the existing wiring. I considered merging everything into one switch-on-view-id handler, but that would change structure for no gain. The other screens in this cleanup (AccountBindAct, InfoAuthAct, AboutAct, IdCardOCRAct, CheckPayPwdAct) keep one class per control and only rename it, so I'll match that.

The odd button arrangement has to stay exactly as it is: "sure" on the negative button with the handler, "cancel" on the positive button with null. I'll keep the comment that explains it and swap only the listener class. The throttleFirst of 1 second and bindToLifecycle on each stream also stay as they are.

Outside this file, the four classes in the act.setting package need to be renamed, and their declarations and constructors updated to match. Then I need to search the project for any other reference to the old names. The imports change here accordingly. No logic changes, so the main check is that everything compiles. A test, if there is one, should confirm that tapping city, save and delete still reaches the same behaviour, and that pressing "sure" in the dialog still triggers the delete path while "cancel" only dismisses the dialog.